The shared helper in BaseSequencePropertySection that property sections call to draw a horizontal separator is spelled "createSepaator". The typo leaks into every property section that builds a form: pulse, sweep-frequency pulse, gradient, shim, acquire, decoupling, extern-out and others. It makes the code harder to search and looks careless. It also invites new sections to copy the misspelling. I want the helper correctly spelled as "separator" everywhere it is declared and called. The sections must look and behave exactly as they do now, with no other change.

Today BaseSequencePropertySection declares a protected method, createSepaator(Composite parent). It asks the widget factory for a horizontal SWT separator, gives it a GridData that fills horizontally, and returns the Label. The SweepFreqPulsePropertySection layout calls it between each group of controls: after the unit combo setup and then after the sweep time, power, frequency, bandwidth, frequency-count and phase groups, before the channel group. The other sections do the same. AcquirePropertySection also keeps the returned Label in filterSeparator, so refresh() can hide it along with the filter group.

The only problem is the name. The doubled "a" in place of "r" is just a misspelling, and because the method is protected and inherited, every subclass carries it. Grepping for "separator" misses these calls, and anyone adding a section either copies the typo or wonders whether a separate, correctly spelled helper exists.

I'll rename the method in place to createSeparator and update every call site in the same change, keeping the signature, visibility and return type. I considered keeping the old name as a deprecated forwarder, but the method is protected. It is probably only called from subclasses in this plugin, so a forwarder would just leave the typo alive. I still need to search the whole project, including sections that call it through this, to be sure no caller is missed. The compiler will flag any that remain, since the old name stops existing. I also need to check that no subclass declares its own createSepaator or an unrelated createSeparator that the rename would clash with or accidentally override.

Nothing about layout or behaviour should move. Each call still produces one separator in the same spot in the same parent composite. The Label that is returned is the same object, so AcquirePropertySection's filterSeparator field, and the hide logic in refresh() that depends on it, work as before. The whitespace and indentation around each call stay as they are, so the change reads as a pure rename and reviewers can confirm it at a glance.

For testing, the main check is that the plugin compiles cleanly with no remaining references to the old name. Beyond that, a simple UI check, or a test that builds each section's controls, should confirm that the number and order of separators in each composite hasn't changed. For the acquire section, it should confirm that the filter separator is still hidden and shown together with the filter group when refresh() runs.